Several view classes, including ImportTutorialView, set text gravity with the bare number 17 instead of the named Android constant. Readers have to know or look up that 17 means centred. Some sites carry a comment explaining this and others do not. The calls should read self-evidently, with the same runtime behaviour.

In ImportTutorialView, the message text, the linkView, and the hintView all call setGravity(17). The hintView is only added when the device type isn't 6. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The number works, but it hides the intent. Elsewhere the same magic number has needed a comment to explain it. I'll use Gravity.CENTER directly. It compiles to the same value, so layout behaviour shouldn't change and nothing needs a special case. Using the named constant is better than adding yet another explanatory comment.

This file probably needs an import of android.view.Gravity, unless it already has one, and I still need to check. The related classes get the same treatment, and some also swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Where a comment existed only to decode 17, it should go. A test isn't really warranted beyond compiling and confirming the tutorial text, link and hint still render centred.